The shared Parcelable creator cannot rebuild kind 0, the parcelable float state. Unparcelling it, for example on state restore, fails because neither createFromParcel nor newArray knows that kind. It should come back from a parcel just as its writeToParcel wrote it.

Right now ParcelableCreator switches on its kind byte. It handles 17, which goes through SafeParcelReader's object header, and 11, along with the other cases. Kind 0 has no case. The class comment says kind 0 comes back only once its class is available, so a parcel holding a ParcelableFloatState cannot be read back, and arrays of it cannot be allocated. Now that ParcelableFloatState exists, I'm adding kind 0 to both switches.

Its writeToParcel writes the float alone, so createFromParcel only needs to read one float with parcel.readFloat() and pass it to the constructor. There is no SafeParcelReader header here, unlike kind 17, because adding a header read would misparse the parcel. newArray returns a ParcelableFloatState array of the requested size. I'll update the comment to record the float-only layout.

The state reports compose-runtime's neverEqualPolicy through ImageUtils.NEVER_EQUAL, so that constant goes in as well. A test should write a ParcelableFloatState, read it through the kind-0 creator, and check that the float survives. That includes edge values like NaN and negative zero. It should also check that the parcel position is exactly four bytes in, and that newArray(n) gives an array of length n.